The converter classes that map entities to scale proxy records, such as NutritionInformationConverter, are indented with two spaces and four-space continuation lines. Other code probably uses four spaces and eight-space continuations. These files should match that style, so reviews and diffs stay free of whitespace noise.

NutritionInformationConverter extends AbstractConverter. Its convertToProxy returns a wrap() of a new scaleproxy NutritionInformation built from the entity's id. It indents members by two spaces, and continuation lines such as the extends clause and the wrapped parameter list by four. I am changing the formatting only. Members move to four spaces and continuations move to eight. The second line of the split generic type argument goes to sixteen, so it sits one continuation step further in. Tokens, line breaks, annotations and the method body stay exactly as they are.

The sibling converters share the same skeleton: MarkUp, Market, Tender, TaxRule, StoreInfo, HeadingFoot, BarcodeMatch, SpecialPrice, Advertisement and GeneralLabelFormat. They get the same treatment so the group stays uniform. I keep the existing line splits instead of rewrapping them, which keeps the change purely about whitespace. No behaviour changes, so no test is needed beyond compiling. The formatter or checkstyle configuration may still need a look to keep this style enforced.